The create-character screen reaches its views and its bound account through single-letter binding members such as s, q, r, t and u. Nobody can tell which field is the name, which is the nickname/description, which is the create button or the toolbar without digging into the layout. This makes the name-length rule, the debounced create click and the account lookup hard to review and easy to break. The screen should read clearly, with every binding member named for what it is. Behaviour should not change: the button still needs a non-blank name of at least 2 characters.

Right now CreateCharacterActivity extends a non-generic CreateCharacterBaseActivity. It talks to getBinding() through opaque members. s.editText drives the enable check. q is the button whose enabled state and debounced clicks matter. r.editText supplies the nickname. t gets the NavigationClickListener. u holds the AccountModel read from "extra_key_account". That last one throws a RuntimeException when the extra is missing. The logic is sound, but the names hide which view each member is, so anyone editing this has to cross-reference the layout.

I want the binding to expose meaningful names: tilName, tilDescription, btnCreateCharacter, toolbar and account. I also want the base activity to be generic over its binding type, so this activity can declare CreateCharacterBinding and get a typed getBinding(). I could leave the base class alone and cast inside the activity, but that would scatter casts and keep the binding type implicit. Making the type parameter explicit is cleaner, and other screens can follow the same pattern. The naming has to match across files too. The price watcher and the character-picker listener are being moved to descriptive binding members in the same spirit, for example executePendingBindings instead of d() and setSelectedCharacter instead of setCharacter.

The behaviour must stay exactly as it is. The enable condition stays non-null, not blank, length at least 2. The click path still debounces by 300 ms. It returns early when account is null and re-checks the name rule against the current text. initData still throws when the extra is absent and still sets lifecycleOwner. The layout's variable and view ids, the binding class and the base activity's generic signature all have to change together, or this won't compile. Other subclasses of the base activity probably need their type argument added, which still needs a look.

A test should pin down a few things. "a" leaves the button disabled and "ab" enables it. A blank multi-character string stays disabled. A quick double tap creates only one character. Launching without "extra_key_account" throws. The toolbar's navigation click still reaches NavigationClickListener.